The notes file that collects CompositeHelper members judged to be unused library code is wrong about the task-graph scheduler: addPending, fire, runReady and the companion's connect. They run on the project's own app.tasks TaskNode and TaskEdge types and are meant to stay part of CompositeHelper. Parking them in that batch keeps them out of the class and records a false claim that no project code calls them. The scheduler should be back in CompositeHelper with the same behaviour, and the note should describe only what it really holds.

Right now the third batch of the notes file holds two unrelated things under one heading. It has the int-kind constructor, whose kinds 7, 10, 13, 25 and else build WeakHashMaps, Compose DepthSortedSets and snapshot records. It also has the dependency-graph scheduler: addPending, fire, runReady and a companion connect, all working over TaskNode and TaskEdge. The heading calls all of it library code that no project file builds or calls. For the constructor that still seems true. For the scheduler it is not: the scheduler is built on app.tasks types, and keeping it in the notes file cuts it off from the CompositeHelper class where it belongs.

The error probably comes from the trigger parameter. fire and connect take an androidx.media3.container.a_2, so the batch was classed by that type and not by the TaskNode and TaskEdge it actually works on. My fix is to move the methods back into CompositeHelper unchanged and to import app.tasks.TaskEdge and TaskNode there. The notes file then drops those imports and keeps only the constructor. I could move kind 21 along with them, but the constructor is one merged body. Splitting one branch out of it would mean more restructuring than this needs, so kind 21 stays in the batch. The note will say that its three lists serve the scheduler members, which remain in CompositeHelper.

The behaviour has to come back exactly as it is. addPending casts first to an ArrayList of TaskNode and adds a node only if it is not already there. fire walks second, the completed list. For each node that has outgoing edges, and either has fireAll set or a firedCount of zero or less, it marks unfired edges whose trigger is the same reference as the argument. Without fireAll it stops after the first such edge. Then it calls runReady. runReady sweeps extra backwards. It skips nodes whose state is already 1. A node is ready if it has no incoming list, or if all incoming edges have fired when requiresAll is set, or if any one has fired when it is not. A ready node is run, and it fires its outgoing edges that have neither a trigger nor a condition. It then moves from extra to second, and the sweep repeats until a pass makes no progress. connect builds one TaskEdge and adds it as incoming on the target and as outgoing on the source.

One open question is where first, second and extra get their three ArrayLists when the kind-21 constructor lives only in the notes file. The scheduler casts them with no checks, so any other path that fills those fields with something else would throw ClassCastException. I still need to check how the project creates CompositeHelper instances for the task graph. I also need to confirm that connect ends up in CompositeHelper's companion, so that callers using the static JVM name still resolve.

Nothing else in the notes file should move. The kind-specific constructor branches, including else assigning s.g0_2(), stay as they are. Only the heading comment changes, to list kinds 7, 10, 13, 25 and else as library state, and to put kind 21 in a bracketed aside.

Tests should pin down the behaviour. Adding the same node twice with addPending leaves one entry. A node without fireAll fires at most one matching edge over its lifetime, and a fireAll node fires every matching edge. runReady honours requiresAll against any-edge readiness and runs a node with no incoming edges at once. Edges with a trigger or condition do not fire on completion. Nodes that become ready later in a sweep still run because the sweep repeats. connect registers the edge on both ends.